The common utils module has its logging helper under several names, including printLog and logInfo. Call sites in the app are inconsistent, and they break as the common library settles on one API. Every caller, RouterTransferActivity included, should use the common library's single logging entry point so the app builds against it.

RouterTransferActivity imports printLog from com.melberen.common.utils and calls it once in onCreate with its tag. Other activities and services do the same with printLog, and FlutterBaseActivity uses logInfo. The common library is standardising on one function, log, with the same tag-and-message shape. T3SocketService shows the same consolidation elsewhere in common, with globalContext becoming appContext and initCommon becoming initApplication. Keeping per-file aliases would only preserve the inconsistency, so I switch each import and call site directly and leave the arguments alone.

In this file the change is just the import and the one call in onCreate. The same swap has to happen in NativeLaunchActivity, BaseFlutterActivity, FlutterBaseActivity, FloatWindow and T3SocketService, plus any other callers that a project-wide search for printLog and logInfo turns up. A test is mostly the build. Beyond that, I should check that the onCreate log line still appears under the same tag.